When the municipal list request fails with a non-2xx response whose body isn't the usual JSON envelope, such as an HTML error page or no body at all, the app crashes. The user should see a failure message instead, falling back to the HTTP status text.

In MunicipalListViewModel's non-2xx branch, I force-unwrap errorBody() and hand its string to Gson as TapnPayCommonResponse, then post body.message to getMunicipalListFailedData. If the body is missing, the unwrap throws. If it's HTML, Gson throws a parse exception. Either way nothing is posted, and the code after the branch never runs. That code posts false to municipalListProgressbarLiveData, so the dialog may stay up.

I'll wrap the parse in runCatching and take getOrNull. I'll post the parsed message, or data.message() when parsing fails, so every failure still reaches the observer. Narrower checks, like null-checking errorBody alone, would miss malformed bodies. A valid JSON envelope with a null message also falls back to the status text. The sibling view models get the same treatment. Tests should cover an HTML body, an absent body and a normal envelope, and check the posted message and that progress goes false.